The image picker dialog works, but its public fields are misleading. `pickMode` is really the minimum number of items the user must select, and 0 means "return one item on tap". `allPhotosTitle` ends up holding whichever folder name the user picked. `folderPath` actually holds a file extension used to filter items outside photo mode. Callers that configure the dialog, and anyone maintaining it, have to guess at these meanings. Please give these fields names that say what they hold, and tidy the tap-handling code. Picker behaviour must not change.

The picker exposes three public fields whose names no longer match their use. `pickMode` starts at 0. In the tap handler, 0 means "hand the item to `resultListener.onMediaPicked` and dismiss", and any other value builds an ordered multi-selection. In `ActionClickListener` the same field is compared with `selectedItems.size()` and shown in the "please select at least %s items" error. So it is a minimum count, not a mode. `allPhotosTitle` is set from the `all_photos` string at creation, but it is overwritten with `folder.displayName` when a folder is chosen. `updateTitle` then restores it when the selection empties, so it is really the current folder title. `folderPath` is never a path. Outside photo mode, `loadMediaItems` compares it with `FileUtils.getExtension(file)` and skips non-matching items.

I'll rename them to `minSelection`, `folderTitle` and `extensionFilter`, and rewrite the class comment to describe the picker in terms of `minSelection`. I'm keeping the fields public and the values unchanged. A pure rename keeps the diff reviewable and behaviour identical. I'm not turning the minimum into an enum or splitting single-pick into a boolean. That would be a different design and would touch every caller for no functional gain. `maxSelection` already reads correctly next to `minSelection`.

Because the fields are public, every reference elsewhere has to move too. `ActionClickListener` reads `pickMode` in both the range check and the error text, and it needs `minSelection`. Whatever code creates this dialog and assigns `pickMode`, `folderPath` or the title probably lives in other files. I still need to search the project for those assignments, because a missed one would fail to compile.

The tap handler also re-fetches `this.mediaItems.get(position)` into `mediaItem2` and `mediaItem3`, even though `mediaItem` is already in hand. That `mediaItem` is what the exists/length check ran against. I'll use `mediaItem` throughout. Before doing so, I need to confirm that `mediaItem` is the same object as `mediaItems.get(position)`. If the adapter handed over a copy, `selectedItems` would hold objects the grid never renders. The renumbering loop walks `mediaItems` and compares `selectionOrder`, so it depends on that identity. In `updateTitle`, the `StringBuilder` used just to stringify the count becomes `String.valueOf`, which yields the same text. The comments about `folderPath` and the second right icon's visibility condition are updated to the new names.

The tap handler's edge cases stay as they are. A missing or zero-length file shows `cannot_use_this_file` and is never selected or returned. Deselecting item `oldPosition` renumbers later items only when `oldPosition < size`, so removing the last item skips the loop. A new item's order is the list size after adding. Folder switching stays locked while anything is selected.

A test should pin down unchanged behaviour under the new names. With `minSelection` 0, a tap on a valid file delivers exactly that item and dismisses. With `minSelection` above 0, taps build orders 1..n, and removing #2 of 4 turns #3 and #4 into #2 and #3. The done action shows the at-least error when size is below `minSelection`. It shows the at-most error when `maxSelection` is non-zero and exceeded. The title shows the count while items are selected and reverts to the chosen folder's name when empty. Outside photo mode, only files whose extension equals `extensionFilter` are listed.